When `WeakDelegate.of` gets a value whose reified type is an interface, the proxy comes out useless. It proxies that interface's superinterfaces, not the interface itself, so it cannot be used as T. Passing an interface type should give a proxy that implements that interface. Class types should keep working as they do now.

`of` builds its proxy from `T::class.java.interfaces`, which are the interfaces directly implemented by T's class. That works when T is a concrete class. When T is itself an interface, `interfaces` returns only its superinterfaces and not T. For an interface with no supertypes, the proxy implements nothing. The unchecked cast to T then probably fails where the result is used, and at best the proxy exposes only the parent methods. The fix is to check `isInterface` and, in that case, hand `newProxyInstance` an array holding just `T::class.java`. Class types keep the existing `interfaces` path, since a class cannot be proxied directly. Methods of superinterfaces are still reachable because the proxy implements their subinterface.

I'm updating the KDoc to describe both cases. A test should call `of` with an interface-typed value, check that the result `is T`, and check that calls reach the target. It should also check that calls return null once the referent is collected, since the handler uses `reference.get()?.let`. A class-typed case should confirm nothing regresses.